The product page has a favourites button for the store but none for the product itself. A customer cannot save a product they like, and cannot tell from the page whether they already have. I want a favourite button in the product page's bottom bar, next to 加入购物车 and 立即购买. It should read 收藏 when the product is not a favourite and 已收藏 when it is. Tapping it adds or removes the product, and the state should hold on the next visit. If the server refuses, its message should be shown.

Today ProductFragment loads a GoodsModel and, in showProduct, fills in the image, name, price, sales and store. The only bottom-bar actions are add_cart_btn and buy_now_btn, and both go through ProductSpecClickListener to the SpecPopup. The product payload already carries an "isFavorite" flag that nothing reads, so the page has no way to show whether the product is kept or to change that. ShoppingApi has addStoreFavorite and removeStoreFavorite against the favorite/ endpoints, but nothing for products. I'll add addProductFavorite and removeProductFavorite next to them, posting productUuid to favorite/addProduct.json and favorite/removeProduct.json, and parsing CollectAddAndCleModel the same way the store calls do.

On the fragment side I'll look up product_collect_btn as a TextView and keep a boolean favorite. showFavorite sets that field and the label in one place. showProduct calls it with "1".equals(model.getIsFavorite()), so any other value or a missing flag shows the product as not a favourite. A toggleFavorite method picks add or remove from the current flag. Since the bottom-bar layout needs the new product_collect_btn view, the layout file has to change too.

To match the rest of this package, the click handler and the API callback get their own small classes, ProductFavoriteClickListener and ProductFavoriteCallback, instead of anonymous inner classes. The callback takes the boolean it intends to apply. I considered flipping the button right away and rolling it back on failure, but the other actions here show LoadingDialogUtils and wait for the reply. So I'll set the state only when entity.getError() is 0. On a non-zero error I'll show the server's message if it has one. onFailure only dismisses the loading dialog and leaves the label as it was.

For edge cases, a tap before the product has loaded should do nothing. toggleFavorite returns early while goodsModel is null, which also keeps favorite from being acted on before the server's value is known. A double tap while a request is in flight is probably blocked by the loading dialog, but I should check that the dialog is modal. The class comment should now list the favourite button among the bottom-bar actions.

The test should open GoodDetailsActivity on a product that is not a favourite and expect 收藏. After a click it should wait for 已收藏 and check that the fake server's productFavorites entry has the right productUuid. Reopening the page should then show 已收藏 from isFavorite, which proves the state came from the server and not from leftover UI. A second tap should bring back 收藏 and leave productFavorites empty. That means the fake server needs both endpoints and has to report isFavorite on product loads.